The network-change listener for the landscape video player uses parameter names that do not say what each argument carries. They read as last/current network type and subtype, and they disagree with the other listeners of the same interface. That makes the pause-on-mobile-data check hard to follow and easy to break. The names should be clear and match everywhere, with no change in behaviour.

Today `onNetworkChanged` in `NetworkStateListener` pauses `landVideoView` and shows the network dialog when the fifth argument equals the second and the fourth equals the first, and only if `landVideoView` is non-null. The names `mLastNetWorkType`, `netType` and the rest suggest a comparison between last and current network. What the check really asks is whether the current type and state equal the mobile type and state. Each implementation of `NetworkChange.NetworkListener` also picks its own names, so the same comparison looks different in every class.

I will rename the parameters by position to `mobileType`, `mobileState`, `lastType`, `currentType` and `currentState`, and write the condition as `currentState == mobileState && currentType == mobileType`. I am using the same names in the sibling listeners. This is a rename only: the same positions are compared, and the null check and comment stay. The interface declaration and the caller of `onNetworkChanged` probably deserve a look so their argument order matches these names. A test should pin down three cases: when the current type and state match the mobile values, the video pauses and the dialog appears; a mismatch in either value does nothing; and a null `landVideoView` does nothing.